The wallpaper viewer does not build against the libraries it uses. Many of its calls into OkHttp, Glide, ViewPager, BottomSheetBehavior, ShareCompat and the action bar use short names that are unclear, and several of its overrides carry such names too. The viewer should use the documented API names so the class compiles and behaves as intended: paging, bottom-sheet actions, sharing, download with progress, and the update report. Separately, download progress should not break when the server sends no usable content length. Today that case yields a nonsensical value or a divide-by-zero.

The viewer talks to several libraries through names like `pager.c(...)`, `bottomSheet.Q0(...)`, `Glide.u(activity).n().H0(...).x0(...)`, `new Request.Builder().o(...).b()`, `response.G0()`, `response.r()`, `activity.S0().G()` and `builder.j(...).f(...).g(...).i(...).k()`. It is unclear what these resolve to. They are not the public method names of those libraries, so the calls probably do not compile. The overrides are worse: `c(int)` and `d(int)` in the `OnPageChangeListener`, `d()` and `a(...)` in `PreviewPagerAdapter`, and `r()`, `q()` and `E()` in `ProgressResponseBody` all sit under `@Override`. If no supertype method has those names, compilation fails outright. If it did compile, the real callbacks such as `onPageSelected` and `getCount` would not be the ones implemented.

I map each call to the method that fits its context. The bottom sheet receives `STATE_EXPANDED` and `STATE_COLLAPSED`, so that call is `setState`. The Glide chains are `with`, `asBitmap`, `load` and `into`. The request builders are `url`, `post` and `build`, and the form builder uses `add` and `build`. The response calls are `isSuccessful`, `code`, `body().byteStream()` and `newBuilder().body(...).build()`. The chain calls are `proceed(chain.request())`. The share builder uses `setType`, `setChooserTitle`, `setStream`, `setText` and `startChooser`. `dismiss` shows the action bar through `getSupportActionBar().show()`. On the pager, the listener in `onPageSelected` keeps `currentIndex` aligned with the visible page, and every action depends on that. The client builder gets `connectTimeout`, `writeTimeout` and `readTimeout` with the same 30/30/60 second values. The response body wrapper implements `contentType`, `contentLength` and `source`. `source` still caches the buffered, counting source so bytes are counted only once.

One mapping is a choice rather than a lookup: how the progress interceptor is registered. I register it as a network interceptor. At that level it sees the body as it comes off the wire, so the bytes it counts should line up with the Content-Length the server sends. An application interceptor may instead see a transparently decompressed body whose length is often unknown. In either case the body the caller reads is fed from the wrapped source. Decoding through `response.body().byteStream()` therefore still drives `onProgress`.

The real behavioural fix is in the progress calculation. `contentLength` can be -1 when the length is unknown, and it can be 0. With -1 the existing expression yields a negative percentage. With 0 the long division throws `ArithmeticException` on the reading thread, and that breaks the download. I guard with `contentLength > 0` and report 0 otherwise. The bar then stays empty for unknown lengths rather than moving backwards or crashing. The multiply-before-divide ordering and the long arithmetic stay as they are, so 512000 of 1024000 still gives 50.

Nothing else in the flow changes. The null-bitmap early return, the existing-file checks, `sendWallpaperUpdate` with its fallback client, and `setOffscreenPageLimit(1)` are all kept. Other classes that use these libraries probably need the same treatment, and the new helpers elsewhere already use the standard names, which is consistent with that. I still need to check that `MyApplication.httpClient` and `FirebasePerfOkHttpClient.execute` resolve as used.

A test should pin down several things. The progress value should be 0 for content lengths of -1 and 0, and 50 for 512000 of 1024000. `ProgressResponseBody` should report cumulative byte counts, with `done` set only on the -1 read. Repeated calls to `source()` should return the same instance. The adapter's `getCount` should equal `wallpapers.size()`. Selecting a page should update `currentIndex`, and the bottom sheet should collapse after the save and set actions.